The steps that page the guide to its third page and tap it to enter the app are written out twice: once in the guide's own unit test and again in the StartApp walkthrough. This is also true of tapping a list row and checking the article it opens. It happens in several API tests. The duplicates drift apart easily. Each should live in one place so a change to the guide or the article page means one edit.

In MainActivityTest, tappingTheThirdPageOpensTheHome finds R.id.viewpager and calls setCurrentItem(2). It then walks the pager's children and clicks any child that has a click listener. Only after that does it assert that IndexActivity starts next and that the guide is finishing. StartApp repeats that same pager loop before it moves on to IndexActivity. I'll lift the tapping part into a package-visible static helper on MainActivityTest that takes an Activity, and the test keeps its assertions. A static helper here is simpler than a shared base class, because MainActivityTest doesn't extend ApiTest and StartApp can call it directly. It has to accept a plain Activity because StartApp builds the guide with Robolectric.buildActivity and treats it as an Activity.

The helper loops over whatever children the pager has. So it still taps the right page no matter how many pages are laid out off screen. The row-tap-and-article check in HomeTest, CommunityTest and EntriesTest moves into ApiTest the same way. The guide test should still pin down that IndexActivity starts and the guide finishes.